MainClickListener's onClick copies this.activity into a throwaway local (activity, activity2, activity3, activity4) in every branch before using it once. That noise makes the switch harder to read. The branches should use the field directly, and behaviour should stay unchanged.

Today every case of the switch on action declares a final local that only holds this.activity and is then passed to one call. Case 0 opens the market details intent and falls back to the web listing. Case 1 calls MenuActions.shareApp, case 2 navigates to the play store fragment, and the default calls MenuActions.rateApp. The numbered locals add nothing. The activity field can be referenced directly, since an unqualified activity resolves to it once the locals are gone, so I drop them. The same tidy-up applies elsewhere, for example to the local fabGroup copy in NavigationListener and the unused casts in ReadingTask.

I'm keeping the arrow-style switch and the order of the cases. Unlisted values still fall to the default rateApp path, as the comment says. The field is presumably assigned once when the listener is built, so reading it directly instead of through a snapshot shouldn't change anything, but that's worth a check. A test should click with actions 0, 1 and 2 and an unlisted value, and confirm each reaches the same activity call as before. For case 0 it should also cover the web fallback when no app handles the market scheme.